The cities screen is out of step with the reorganized product data layer. It still reaches the product database through its old static accessor, reads the repository's DAO under its old field name, and calls an old price query. It needs to use the current database, repository and DAO API so that it builds again and keeps listing each city's prices, both on first display and when a city is tapped.

Today the fragment's lazy factory gets the DAO through ProductDatabase.provider.getDatabase(application).getProductDao(). It then loads prices in two places: once for currentCity when the view is set up, and again for the tapped city in the click callback. Both go straight to the view model's repository as ((MarketDao) repository.dao).getCityPrices(city) and observe the result with getViewLifecycleOwner(). The data layer has moved on. The database is now reached through its Companion. The repository field is productDao. ProductViewModel2 exposes repository as a @JvmField and asks productDao.getItemsByCity for a city's products. So these references are probably stale and no longer resolve.

I'm taking the smallest fix, which is to switch to the current names. The sibling fragments are moving the same way: PricesFragment uses Companion and productDao, VaultFragment uses Companion, and the new-day handler uses productDao. Sending the query through ProductViewModel2.findProductsByCity would also work and would be tidier. But that changes the shape of the code beyond renaming, so I leave it. The MarketDao cast is probably redundant now that productDao looks typed, but it does no harm and I keep it. Both call sites must change together, or one path keeps the old query. I still need to confirm that getItemsByCity returns a list the existing observer and CitiesPricesUpdater accept. A test should check three things: the first render lists currentCity's items, tapping a city replaces the list with that city's items, and the tap also swaps the city image.